In the Dark theme, a route's summary card in History is hard to read. The tiles on the card show labels such as "Total distance", "Total time", "average" and "Pressure", along with values and titles, and this text sits on the tile's fill with too little contrast. In Dark, every text on those tiles should read at a contrast of at least 4.5:1 against the tile's fill, the usual threshold for normal-size text. This matters because these are the numbers people open a route to look at, and at the moment they are hard to make out in Dark.

The Dark palette is probably built from the `ChromeColors` in `AlternateTheme`. The first chrome slot is a mid grey-green, 0xFF5A605A, and a later slot is a muted 0xFF8F988D. I expect one of these is the fill the card's tiles draw under their text and the other is the secondary text colour on top of it. The two are close in lightness, so the labels and titles blur into the fill. I should confirm which slot feeds which role before relying on that. Either way, the fix belongs in the palette: the card's drawing code is probably fine, and its colours just don't hold up in Dark.

I could lighten only the text or darken only the fill. Pushing one colour all the way would change its look everywhere else it is used, so I'd rather move both. I'll darken the first slot to 0xFF3F453F and lighten the muted one to 0xFFACB5AA. The rest of the chrome and the status colours stay as they are. Other uses of these two slots still need a look, so a darker fill or lighter muted text doesn't break something elsewhere.

The test should pin the outcome in Dark, not the specific hex values. It switches the theme through Settings, returns to History and opens the route "328 ft · 10 min". Once "Pressure" is shown, it walks the layout nodes. For each tile's draw block, whose type name `mt1` is unclear, it compares the tile's own label colour with its background. For each text node, it climbs the parents to the nearest tile and compares the text's paint colour with that tile's background, using `calculateContrast`. Text with no tile ancestor is skipped, because its background is something else. The drawing has to actually run for these colours to be real, so the test uses `GraphicsMode` NATIVE.

There are two assertions. The collected labels must include "Distance and time", "Total distance", "Total time", "average" and "Pressure". Without that check, a tree walk that misses the tiles would pass vacuously. And the list of pairs below 4.5 must be empty, so any failure names the exact text and its ratio.